The native custom ad classes expose a separate static accessor for every call site, all returning the same field: isReport through isReportOnClick, isReportOnAdError and isReportOnNoAd, and activity, context and listener through similar per-event variants. This is noisy and hard to maintain. Each field should have one clearly named accessor, with reporting and listener behaviour unchanged.

In UnifiedAdEventListener, onADClicked and onADError each reach into NativeUnifiedCustomAd through per-event helpers. They check isReportOnClick or isReportOnAdError and fetch the activity through activityOnClick or activityOnAdError. They pass that activity to getPosId again as a Context through contextOnClick or contextOnAdError. Every one of these returns either o.isReport or o.activity, so the per-event names add nothing. NativeRefCustomAd has the same duplication for its listener field.

I'll collapse each family into one accessor per field on both ad classes: isReport, getActivity, getListener, and getLoader for the ref loader. Then I'll update every caller, including the click, close, load and event listeners. I'm keeping the static-accessor style the outer classes already use rather than switching to direct field access, so the scope stays small. Passing the Activity where getPosId expects a Context still works, because the old context helpers returned o.activity as well. Behaviour should be unchanged: the same conditions and the same arguments to AdReporter.reportClick and reportError. A test should check that a click or error is reported only when isReport is true, and with the activity and position id resolved from that activity. The NativeRefCustomAd onError path should still notify the listener only while the loader is non-null.